The host accessor on the HostFragment contract is called getHost2. The name says nothing about what it returns, which is the attached activity as a SchoolView. It also reads like a leftover duplicate of getHostCallbacks. Every fragment, dialog fragment and mixin interface that reaches the hosting screen goes through this odd name, so readers keep stopping to work out what "2" means. The accessor should have a descriptive name that makes the returned school host obvious. Behaviour must not change.

Right now HostFragment declares getHost2 returning SchoolView. BaseAppDialogFragment implements it by delegating to getHostCallbacks, which casts the activity to SchoolView. BaseAppFragment does its own cast of getHostActivity. Both base classes then route getSchool, getUser, getToken, getUserPrivateInfo, getAccount, getProfileById, getSchoolById, showKeyboard and hideKeyboard through it. Default methods on many mixin interfaces, in Kotlin and Java, also call it, for example ClassGroupHost.getBaseActivity, KudosFragment.homeActivity and UpdateOverlayFragment.getActivityHost. Nothing is broken here; the name is just unclear.

I'll rename the method to getSchoolHost on the interface and in every implementer and caller, keeping the signatures and bodies as they are. I could instead fold it into getHostCallbacks, since the two return the same thing in both base classes. But many call sites rely on this accessor specifically, and merging the two would change the contract, not just the name. Keeping a deprecated getHost2 alias would leave the confusing name around for no benefit, because every caller is in this codebase. The rename has to cover the Java default methods, including KudosFragmentSecondary, where getBaseHost captures the host in a lambda. It also has to cover concrete fragments such as DefaultSignInFragment, DefaultDetentionDetailsFragment and DefaultAppAlertDialogFragment. The remaining implementers and callers still need a search, including anything reached by reflection or name-based lookups, in case a call site is missed.

The null cases stay the same: when no SchoolView activity is attached, every delegate still returns null or does nothing. A compile of the whole project is the main check. Beyond that, a test should confirm that a fragment with a SchoolView host returns that host from getSchoolHost, and that an unattached one returns null.